Comments in RandomFragment refer to methods as "M0" and "U0", names that match nothing a reader can find. A maintainer cannot tell which lifecycle callbacks are meant. The comments should name the real callbacks, so the argument-key and null-listener notes make sense. Sibling fragment comments should match.

In RandomFragment, newInstance puts ARG_PARAM1 and ARG_PARAM2 into a Bundle and passes it to setArguments. Its comment says the arguments are read back under the same keys "in M0". Later, onCreateView checks listener for null before calling onTitleChanged("Random Generator"), and the comment says "U0" clears the field. Neither label is a method name a reader can search for, and it is unclear what they stand for. From the fragment lifecycle, the argument read is probably in onCreate and the listener reset in onDetach. I still need to confirm both against the method bodies before relying on that.

This is a comment-only fix, so nothing about behaviour changes. I'll replace the labels with the real callback names rather than deleting the comments, because the notes do explain the shared keys and the null check. RandomSettingsFragment has the same labels in its key comment and its titleListener note, so I'll fix those too. No test is needed.